When the remote profile request succeeds but returns an empty profile list, fetching the profile throws inside the network callback instead of failing the Single. Subscribers never get an error and the failure escapes the stream. An empty response should reach subscribers as a normal error.

In RemoteProfileDataSource, the success callback checks that the emitter is not disposed. It then calls singleEmitter.onSuccess with response.getProfileData().get(0). When the list is empty, get(0) throws inside the API client's callback. That exception never reaches the emitter. The subscriber just waits, and the throw goes to whatever thread runs the callback. The existing comment already admits this. I check isEmpty() first and call onError with a NoSuchElementException carrying the message "No profile data". Otherwise I emit the first element as before. That differs from the IndexOutOfBoundsException an empty get(0) would throw.

I keep the disposal guard around both branches, so a late callback still emits nothing. Wrapping get(0) in a try/catch would also work, but an explicit check is clearer and won't swallow unrelated failures. I am not handling a null list here. A test should mock a success response with an empty list and assert that the Single errors with NoSuchElementException. It should also confirm that a non-empty list still emits the first profile.